In ObjectUtil.mergeObject, the local that holds each value read from the remote object is called value2. No value1 exists, so the name suggests a missing counterpart and makes the merge loop harder to read. It should have a plain name, with behaviour left unchanged.

mergeObject takes the class of myT and walks its public fields from getFields. It skips any field whose modifier string contains "static" or "final". For each remaining field it reads the value from remoteT through getObjectValue. If that value is non-null and ObjectUtil.isZero says it is not zero, it copies it into myT with setValue. The holder for that value is named value2, and nothing in the method is a "value1" to pair it with. The suffix is probably left over from an earlier form of the method, and today it only adds noise.

I am renaming the local to value everywhere it is used: the assignment, the null and isZero check, and the setValue call. The local is declared inside the method, so no other code can reference it and nothing else needs to change. Behaviour stays exactly the same. Any existing test of mergeObject should keep passing, and there is nothing new to pin down.